The type argument to Context.showToast currently changes nothing: types 0 through 4 all show an identical plain Android toast. Callers pass a type expecting a visibly different style, such as success, info, warning or error. Each type should look distinct so users can tell messages apart at a glance.

Right now showToast switches on type, but every branch from 0 to 4 builds the same Toast.makeText(this, text, duration), and any other value returns early so nothing shows. The type parameter is effectively dead, which is why success, warning and error messages all look alike. I want to map each type to a styled toast from the Toasty library: 0 normal, 1 success, 2 info, 3 warning, 4 error. Toasty's factories return a plain Toast, so the shared .show() at the end of the when expression and the early return for unknown types keep working as they are.

The build setup still needs the Toasty dependency added, and probably its repository too. The android.widget.Toast import may then be unused here; that needs checking. showShortToast passes 0, so it gets the normal style. A test should pin down that each type 0 to 4 shows the matching style and that any other type shows nothing.